The bottom tab view's blur in BlurMaker is configured through calls with unclear one-letter names (b, b, e) and an odd RenderScriptBlur import. Readers cannot tell what it sets up. It should use the BlurView library's readable API, with the same blur behaviour as today.

Right now BlurMaker imports RenderScriptBlur from a package called I7. It configures the BlurView by chaining b(rootView), b(RenderScriptBlur(context)) and e(25f) inside a try block. Any Exception there is logged through Timber.w with "Cannot create Blur effect on BottomTabView" and swallowed, so the view just stays unblurred. The names tell a reader nothing. Nobody can check that the first call attaches the root, the second picks the algorithm and the third sets the radius. The I7 package path is unclear and does not match where BlurView itself comes from, which is eightbitlab.com.blurview.

I'll import RenderScriptBlur from eightbitlab.com.blurview next to BlurView. I'll spell the chain as setupWith, setBlurAlgorithm and setBlurRadius, keeping the 25f radius and the catch-and-log fallback as they are. I'm not restructuring the try/catch, because crashing the tab bar over a cosmetic effect is worse than no blur. I still need to check the library version on the build path so these method names and that package actually resolve. Other files with the same one-letter naming probably need the same cleanup. This is hard to unit-test. A build, plus a quick look that the bottom tabs still blur, is the real check.